The old main tabs (games, gifts, rankings and GM) can be opened in a mode meant to sit under a translucent status bar. In that mode their status-bar placeholder view should be exactly as tall as the device's status bar, so the tab's content does not slide underneath it. Today this is not covered by any check, so a regression here could go unnoticed.

Each of MainGameFragment, MainGiftFragment, MainRankFragment and MainGMFragment has a newInstance(boolean) factory, and passing true probably means the tab draws under a translucent status bar and has to reserve room at the top through its viewStatusBar view. The tab tests already show fragments and read tabs and pages from their views, but nothing asserts the placeholder's height. Whether the fragments set it correctly still needs a look, and if any leaves it at its layout default I would fix that tab too.

I want a single test that builds all four with true, shows each with the existing show helper, and compares viewStatusBar's layout params height with StatusBarUtils.getStatusBarHeight on the caller's resources. Using the same utility the app calls, and not a hard-coded number, keeps the test valid on any emulated screen. The loop makes sure no single tab slips past when another is fixed. This needs only the StatusBarUtils import.